The generated Apollo adapter code for input and response types still goes through the `Adapters` holder, for example `Adapters._present(Adapters.NullableAnyAdapter)` and `Adapters.AnyAdapter`. It should call the library's top-level adapters and extension functions directly, so the generated sources match the current Apollo API style. Serialization behaviour must stay exactly the same, including how Absent fields and Present(null) fields are written.

Today `EmployerInput_InputAdapter` writes each optional field (email, name, organization, phone) only when it is `Optional.Present`. It writes the key and then calls `Adapters._present(Adapters.NullableAnyAdapter).toJson`. The underscore-prefixed wrapping functions on `Adapters` are the old style. Apollo also exposes `NullableAnyAdapter` as a top-level value and `present()` as an extension. So I swap the `Adapters` import for imports of `NullableAnyAdapter` and `present`, and rewrite each call as `NullableAnyAdapter.present().toJson(...)`. The argument order and the `Optional.Present` guards don't change, so Absent fields are still skipped and Present(null) still writes a null value.

The same rewrite has to go through the other generated adapters too. `ManagerContactInfoInput`, `PastJobInput` and `PetsInput` get the same change. `PastJobInput`'s nested employer becomes `EmployerInput_InputAdapter.obj(false).nullable().present()`. The response adapters `School`, `SchoolDistrict` and `RentalAvailabilityDate` switch to bare `NullableAnyAdapter`. Any file still importing `Adapters` probably needs the same treatment. A round-trip test should check that an input with an Absent email has no "email" key, that Present(null) writes `"email": null`, and that Present values are written unchanged.